BasicLogger routes its levels the wrong way round. Info messages are written at fine and are hidden under the default logging setup. Debug messages show up as info, which floods normal output. Each ILogger level needs to land at its matching java.util.logging level.

BasicLogger wraps a java.util.logging logger. Right now both info overloads call logger.fine, and both debug overloads call logger.info. This looks like the two levels were swapped by mistake. The effect is that a caller asking for info gets suppressed wherever the threshold is INFO. Meanwhile debug chatter is promoted into normal output.

The fix is to swap the calls. The info overloads should call logger.info, and the debug overloads should call logger.fine. Both Throwable overloads still join the message and e.getMessage() with ":" and still don't pass the stack trace on. I'm leaving that alone, because it's a separate concern.

The other ILogger methods below these, such as warn and error, probably need a quick look to confirm their mapping is right. Callers that set their logger thresholds around the old inverted behaviour may now see different output.

A test should attach a handler and check two things. An info call should be recorded at Level.INFO, and a debug call should be recorded at Level.FINE. It should check this for both the plain and the Throwable variants.